When a lecture's detail request fails, tapping the play button in the detail screen does not play the video the list already knew about. The detail screen should play the address handed over by the list until a successful detail response supplies its own.

Today JTDetailActivity reads only videoId from the intent. The play button reads videoUrl, and that field is set only inside the detail response handler from content.getVideo(). If the detail call fails, or the user taps before it returns, videoUrl still holds its initial value, so playback gets nothing useful. The list that opens the screen probably already has the video address. The fix is to read a "videoUrl" extra from the intent at startup, next to videoId. A successful response still overwrites it with content.getVideo(), so the detail data wins whenever it arrives. I also need to update the comment near that assignment so it no longer talks about the initial value.

The list side probably has to put "videoUrl" into the intent it builds, and that still needs a look. If the extra is missing, getStringExtra returns null, so behavior stays as it is now. A test should fail the network, start the activity with both extras, wait for the failure toast, click play_btn, and check that the next started activity's "url" extra equals the passed address.